Several local variables in NNTPUtils have names that say nothing about what they hold. The clearest case is a NewsgroupInfo called `simple`, used both for the result of selecting a group and for each entry while iterating the server's group list. Other files have the same problem with names like `s`, `j`, `intent0` and `i_treePost`. I want these variables renamed so a reader can tell what each one is, with no change in behaviour, so the NNTP update and group-listing code is easier to follow and maintain.

In NNTPUtils, the group update method creates a NewsgroupInfo named `simple` and passes it to `client.selectNewsgroup`. It then reads `getLastArticleLong()` to bound how many headers to fetch, and later `getFirstArticleLong()` to store on the GroupInfo through `_setFirstArticle`. Two list-building loops also cast each iterator element to a NewsgroupInfo called `simple` and feed it to `c.valueOf`. The second of those loops also checks `getNewsgroup().contains(filter)`. The name hints at some simplified structure, but the object is just the group info the server returns, so `info` describes it better.

I'm renaming it to `info` in all three places. That only works if every use inside each scope changes together. In the update method that means the select call, the `last` assignment and the `_setFirstArticle` call. In each loop it means the cast and the `valueOf` call. Each `simple` is a local declared separately in its own method or loop body. I should still check that nothing else in those scopes is already called `info`, so the rename doesn't shadow anything or fail to compile. Renaming the class or the GroupInfo methods is out of scope. The goal is readability, not a different API.

The same cleanup goes through the other files. `onItemSelected(int s)` becomes `resId`, the focus-change flag becomes `hasFocus`, the list item becomes `o`, the numbered intents get names that match their menu actions, and the thread constructors take `i_article`. No logic changes, so there is nothing new to test. A build plus a manual run of group update, group listing and filtered listing should behave exactly as before.